The account widget can mix up its states. Once it has shown a line's data, a later failure (the line is no longer available, sign-in is needed, or there is no data) can leave the old rings and amounts on screen and the explanation with its fix button hidden. Refreshing a widget that already shows data can also add its counter rings again next to the old ones. The widget should always show exactly one state: the data with just its own counters, or the error message with its button, never both.

Today withWidgetInfo hides info_message and info_message_button, makes widget_content visible, and then adds a ring per counter, or a placeholder, into counters_container. withWidgetError only chooses the text and button for withMessage. It never touches widget_content or info_message, so it depends on whatever state the views are already in. If the views were last set up by withWidgetInfo, content stays visible and the message stays hidden. Counters have the same weakness: they are only ever added, so whatever counters_container already holds probably stays and the new rings pile up beside it.

I want each state to set every view it depends on rather than trusting what came before. withWidgetInfo will clear counters_container with removeAllViews before configuring the counters. withWidgetError will hide widget_content and show info_message before building the message. I could reset everything in one shared helper before every state, but making each builder set out its own visibilities keeps them independent and easy to read. The doc comments should say that each state replaces the other. For the same reason, the loading state built in AccountWidgetProvider.onUpdate should set info_message visible explicitly instead of relying on the layout's default.

A test should move one widget from data to an error and check that the message and its button show while the content is hidden. It should then move back to data and check that the message is gone. Updating the same widget twice with data should leave exactly one set of counters. The test should also cover all three error types, and a widget that has no counters and shows only the placeholder.